Nothing guards what happens when a voter voice download comes back with a malformed record. If the server answers with one complete record followed by one cut short, the app should not keep a partial set. It should store none of the records in the downloaded voter voice table, and it should tell the calling screen that the download failed. A regression test should hold this in place, so that a later change to parsing cannot quietly save half of a download or report success.

The test class already checks the failure path from the screen's side. When the server fails, the user sees "Data downloading failed please try again." and the request contains "downloadVoterVoice?". No test covers a response that arrives intact but holds a broken record. The server answers DownloadVoterVoice as '#'-separated records with '*'-separated fields. A well-formed record carries eight fields, so a truncated second record is the likely real-world fault. I want the first, valid record to be thrown away along with the bad one, because a partial table would mislead volunteers.

I will drive DownloadVoterVoiceWS directly, the way ShowVoterVoice's submit calls it, with arguments "101", "1", "0". Going through the whole screen and checking only the toast would not do. Passing a Handler on the main looper lets me record msg.what and then read the database. I still need to look at DownloadVoterVoiceWS to confirm two things. First, that it reports failure with what == 0. Second, that it parses every record before inserting, or rolls back, rather than inserting as it goes. If it inserts as it goes, the test will expose that. The handler starts from a sentinel of -1, so Screens.idleUntil can wait for the asynchronous callback without a fixed sleep.

The test should pin two things: the handler receives 0, and db.getTotalCount on TABLE_NAME_DOWNLOADVOTERVOICE stays at 0. The server is stopped in a finally block, as in the neighbouring tests. The only other edits are the imports for Handler and DownloadVoterVoiceWS.